When the edit-client screen is recreated, for example after a rotation or process death, any changes the user had typed are lost. They come back from saved state and are then overwritten once the client finishes loading. The user's unsaved edits should survive recreation and still be on screen after loading. Silently discarding input is frustrating and can lead to wrong data being saved.

Right now onRestoreInstanceState copies the parcelled CLIENT_INFO into the existing clientInfo object. The comment there notes this notifies no property change. Later the load triggered by loadClient completes, and onClientLoaded calls setClientInfo(info) with the freshly loaded copy. That replaces the restored object and the user's edits with them. The spinner positions are then recomputed from the loaded values. So restoring works, but the load that follows always wins.

I want to track whether edits were restored and, if so, skip exactly the next onClientLoaded. A private boolean set when CLIENT_INFO is present does this. onClientLoaded clears it and returns early without replacing clientInfo. Clearing it means a later reload still behaves normally.

There is one thing I need to confirm. Skipping onClientLoaded also skips the spinner-position computation that comes after setClientInfo. I need to check whether gender and the spinner positions are restored some other way, probably through the base class's saved state. If not, they would keep their defaults, such as FEMALE for gender.

A test should recreate the screen with a modified clientInfo in the bundle and deliver a loaded client. It should assert the edited values remain. A second load should then apply normally.